Several Robolectric Compose test classes for the Market design system each carry their own copy of the same window harness. Each one launches a ComponentActivity, wraps the content in the standard Market theme inside a column, pauses the Choreographer, idles the main looper, finds the Compose root and reads its merged semantics nodes. The copies already differ: at least one test class ends its activity after each test and the others do not. That makes the harness easy to change in one place and forget in another. I want one shared way to show Market content and read its semantics, used by all these classes, with the tests behaving as they do now.

Right now this fields test has a private `show` that pauses `ShadowChoreographer`, builds a `ComponentActivity` through Robolectric, and sets content wrapped in `MarketThemes(standardMarketTheme)` and a `Column`. It then idles and walks the decor view for the `ViewRootForTest`. Its `idle` sends snapshot apply notifications and advances the main looper by 100 ms. Its `nodes` idles and returns `getAllSemanticsNodes(mergingEnabled = true)`. The combobox/rich-text/tile test has the same code almost line for line. The card and phone forms test has another copy that also keeps the `ActivityController` so it can tear the activity down in an `@After`. Three copies of one harness can drift apart, and they already have on the teardown point.

I'll move the harness into one internal class, `MarketTestWindow`, in the same package. It has `show`, `idle`, `nodes`, a read-only `root` and a `close`. `findRoot` goes into its companion, since it needs no instance state. The comments about frames coming as the clock moves, and about state written outside composition reaching it once the snapshot's changes are sent, move into the class too. They describe the harness, not any one test. I'm choosing a plain object held in a field over a JUnit rule or a shared base class. A base class would tie every test class to one superclass. A rule would take over the lifecycle, but the card test needs its own `@Before` work, such as switching off initial focus before showing. With a field, each class decides when to call `show` and whether to call `close`.

`close` guards on `::controller.isInitialized`, so calling it from an `@After` in a test that never showed a window still works. It then pauses, stops and destroys the activity and idles once more, so no frame the old window asked for is left pending for the next test's window. Keeping the controller inside the class is what lets the card test drop its own `ActivityController` field.

In this fields test, the window becomes `private val window = MarketTestWindow()`. JUnit makes a new instance per test method, so each test still gets a fresh window, as it did with the old lateinit `root`. The helpers that stay here just delegate. `node(tag)` filters `window.nodes()` by test tag. `SemanticsNode.type` invokes `SetText` and then calls `window.idle()` twice, because the value goes back through the caller's state and then the field lays out the new text. The date picker's local `day` and `texts`, and the interval test's `tap`, switch to `window.nodes()` and `window.idle()`. The trailing idle at the end of the rich text test stays as `window.idle()`. The imports for Looper, views, activity, Column, Snapshot, `ViewRootForTest`, `getAllSemanticsNodes`, the theme, Robolectric, shadows, `ShadowChoreographer` and `Duration` are no longer used here. `Composable` is also unused, since `show`'s parameter type now lives in the shared class.

The other two classes need the same treatment. The combobox test also loses its unused `RichText` and `assertTrue` imports. The card test keeps its focus flag setup and points its teardown at the shared window. I still need to check whether this fields test and the combobox test should call `close` after each test too. They don't today, and I'm not changing their teardown in this step.

This is a pure refactor, so there is no new test to write. The check is that every existing test in the three classes still passes unchanged. That covers the postal code formatting and validation state, the rich text round trip and formatting, day picking and paging to April 2024 in the date picker, the phone number digits per region, and the range picker within its interval. If any of these starts to flake, it would point to a difference in how often or in what order idling now happens, so I'll keep each call to `idle` where it was.